The product-detail and article web pages load from a fixed server address written into the code. That address can't be redirected, so running against a test or staging server still sends these pages to the hard-coded host. All web views should follow the configured server.

Right now ShangPinInfoTwoActivity builds its URL by putting a literal host in front of the "content" intent extra and passing it straight to WebView.loadUrl. GoodDetailFragment, ZiXunInfoActivity and ZiXunAdInfoActivity do the same thing with their own fixed or server-supplied absolute URLs. The updated tests expect the loaded URL to begin with the value of the "server.url" system property, followed by paths such as "articleInfo.do?id=1". So every load needs one rewrite step that swaps the host for the configured server.

I could strip the literal host in each caller, but the URLs come from several places: fixed prefixes, HttpTool.GET_AD, and info.content from the backend. A single HttpTool.toServerUrl helper that each loadUrl call goes through keeps the callers unchanged apart from the wrapping. In ZiXunAdInfoActivity, the content field used for sharing stays the raw GET_AD URL, and the test still checks that the share text equals it. The tests should pin down the exact rewritten URL. The helper itself probably needs checking for URLs that lack the expected host.